Several UI test classes each set up a fresh backend, account and screen only to check one extra behaviour that an earlier test in the same class already reaches. In the registration tests, the test of the get-code button returning after its countdown repeats the whole sign-up opening. Fold such checks into the tests that already reach that state, so the suite runs fewer setups without losing coverage.

In the registration test class, one test types a phone number, taps btn_get_code and waits for the server's smsCodes to hold it before continuing with code, password and confirmation. A separate test, theGetCodeButtonComesBackWhenTheCountdownEnds, does the same opening with another number, then idles the main looper for 61 seconds and asserts the button is enabled again. That is a full TestBackend.start and activity build just to add two lines. The other test classes have the same pattern with likes and keyword search, and I am folding those into their neighbouring tests too.

I will put the looper idle and the isEnabled assertion right after the wait on smsCodes in the earlier test, before the code is typed, and delete the standalone test. The idle has to come before the code is typed and before the form is completed, because later steps may start or change activities. Idling for 61 seconds after the code has arrived should not disturb the SMS code held by the server, so the test should still read smsCodes and finish registration as before. The test should prove both things: the button is enabled after the countdown, and registration still succeeds afterwards.